The avatar upload path in the edit-profile flow still depends on the old logging helper and the general-purpose utility class, which the project is moving away from. It also calls the image upload with a scene value and a null progress argument that no longer fit the repository's current upload signature. I want this path to build against the current logging, toast and upload APIs while behaving exactly as before: same photo index reporting, same success toast, same error state and log, and no reporting or logging of cancellation.

Today `uploadAvatarCoroutine` returns early when `userInfo` is null. Otherwise it uploads through `userRepository.uploadImage`, passing `UploadScene.PhotoScene` and `null` as the last argument. On success it builds a `PhotoUrl` and either appends it or replaces the entry at `photoIndex`. When appending, it reports the index from `CommonUtils.lastIndex(currentList)`. It then saves through `sessionStore.updateUserInfo`, emits `PhotoLoaded` and shows a toast with `CommonUtils.showToast(R.string.uii, o0_2.i)`. On an error that is not a `CancellationException`, it emits `PhotoError` and logs through `Logger.instance.error`. The cause of the work is the retirement of `Logger` and `CommonUtils`, together with the upload call needing a scene instance and a real callback rather than null.

I will make the smallest swap that keeps behaviour. The scene becomes `UploadScene.PhotoScene.INSTANCE`, and the null becomes a no-op two-argument lambda, since this screen ignores progress. Computing `currentList.size - 1` by hand would work, but the stdlib `lastIndex` says the same thing without any helper. The toast resolves the string through `o0_2.i.getString` and passes it to `o0_2.k3`; that name is unclear, so I will confirm it really shows a short toast. Logging moves to `AppLogger.instance.e` with the same tag, message and throwable.

A test should check three things. When `photoIndex >= currentList.size`, the emitted index equals the new last index; otherwise the entry at `photoIndex` is replaced in place. An `ErrorResponseResult` carrying a cancellation emits nothing. The caller in `EditUserViewModel` is also being touched, and its birthday branch now routes to `saveBioCoroutine`. That still needs a look, but it lies outside this function.